The choice list adapter in our dialog code calls its helpers through two classes with unclear names, imported from packages whose names say nothing about their purpose. Anyone reading the row-binding code cannot tell which helper decides whether a row is disabled, which one fades its title colour, or which one tints the radio buttons and checkboxes. The rest of the project is moving to the real library names, and this adapter should follow: it should call the material-dialogs tint helper and dialog utility classes by their readable names. Behaviour must not change.

Right now `onBindViewHolder` asks `a_2.i(position, dialog.c_4.O)` whether a row is disabled. For disabled rows it passes `dialog.c_4.f0` through `a_2.a(..., 0.4f)` for the title colour. It tints a `RadioButton` with `b_2.g` when `dialog.c_4.u` is set and with `b_2.f` on `dialog.c_4.t` otherwise; a `CheckBox` gets `b_2.d` or `b_2.c` the same way. `onCreateViewHolder` runs `a_2.u(root, dialog.j())` on each inflated row. The logic is fine. The trouble is that `p1.b_2` and `r1.a_2` reveal nothing, and the related files are switching to real names such as `io.reactivex.Single`, `Dispatchers.IO` and `RxJavaPlugins`.

From how they are used, `b_2` is the tint helper and `a_2` is the general dialog utility class. So I point the imports at `com.afollestad.materialdialogs.internal.MDTintHelper` and `com.afollestad.materialdialogs.util.DialogUtils`, and I change only the class qualifier at each call site. I keep the method names `i`, `a`, `g`, `f`, `d`, `c` and `u` exactly as they are. I could rename those methods or put a small wrapper in front of them, but that goes beyond renaming references and could change behaviour. It also probably breaks other callers. Before building I still need to check that the two library classes really expose those members with matching parameter types. That includes the overloads for a colour-state-list tint versus a plain colour int.

The fields `dialog.c_4`, `dialog.u` and `dialog.j()` and the `R$id` import stay untouched; that is a separate cleanup. The plain names `DialogUtils` and `MDTintHelper` do not clash with anything else imported here. I also need to search the project for any code that still imports `p1.b_2` or `r1.a_2`. If those classes go away, such code will stop compiling.

A test should bind a disabled row and check three things. The title colour is `f0` at 0.4 alpha, the row's control is disabled, and for a single-choice dialog the radio button is checked only when `M` equals the position. It should also check the tint branches: `u` is used when it is non-null, and `t` otherwise, for both radio buttons and checkboxes.